In the weekly calendar view, tapping does nothing: a tap on an event block doesn't open it, and a tap on an empty hour slot doesn't start a new event. Only long-press dragging works. The week also always opens scrolled to the top, and the "start weekly view at" setting is ignored. Tapping an event should open it in the editor, or in the task editor if it is a task. Tapping an empty hour should open a new one-hour event starting at that day and hour. The view should open scrolled to the configured start hour.

Right now the fragment's GestureDetector handles only onDown and onLongPress, and onLongPress calls startDrag. Single taps are dropped, so neither EventActivity nor TaskActivity can be reached from the week grid. Those editors now accept the "event_id" and "event_occurrence_ts" extras for an existing item, and "new_event_start_ts" for a new one, so the fragment only has to send the right intent. Nothing scrolls week_events_scrollview after layout, so it sits at hour zero whatever getStartWeeklyAt returns.

I'll override onSingleTapUp to call a new tapAt(x, y). It hit-tests the child blocks of eventsView from the last child back to the first, so the topmost block wins where blocks overlap. Each block carries its Event under the week_events_holder tag. If the Event is a task, the intent goes to TaskActivity, otherwise to EventActivity, with the id and startTS as the occurrence. If no block is hit, I map x and y through getDayAt and getHourAt. When the day is negative, meaning outside the columns, I do nothing. Otherwise I build the start from startDateTime.plusDays(day).withHourOfDay(hour), pass it in seconds, and set "new_event_set_hour_duration" so the new event spans one hour. I hit-test by hand rather than giving each block its own click listener, because the touch listener on eventsView already takes every gesture for dragging. For the scroll, I post scrollTo(0, startHour * hourHeight) so it runs after the scroll view has been laid out.

A test should check four things. Tapping a block starts EventActivity with the event's id and occurrence, or TaskActivity for a task. Tapping an empty slot starts EventActivity with the expected start seconds and the one-hour duration flag. The scroll offset should equal the start hour times hourHeight. A long press should still start a drag and not open anything.